Variable names in the news feed fragment are misleading. The header item that carries the user's profile image is held in a variable called `date`. The tokenizer that walks the comma-separated list of users who liked a post is named `comments`, and each token is named `comment`. Anyone reading or maintaining the like-detection logic is pointed the wrong way. The names should say what the values really are, and behaviour should stay exactly the same.

In `NewsFeedFragment`, the setup code builds a placeholder `FeedItem` with `is_feed` false, feed id "-1" and the profile image taken from `MultiViewMainScreen`. It then adds that item to `feedItems` as the list header. The local variable holding it is called `date`, which has nothing to do with what it holds; calling it `header` matches the comment above it. Further down, while parsing each feed object, a `StringTokenizer` is built over `getFeed_liked()` split on commas. Each token is compared case-insensitively with `customer_id` to set `is_liked`. That is a list of likers, but the code calls it `comments`. Since `comment_count` is parsed on a nearby line, the naming invites real confusion. Renaming the tokenizer to `likers` and the loop variable to `liker` makes the intent readable.

This is purely a rename of locals, so nothing outside these method bodies needs to change. Each variable's scope is confined to its block, and I only need to check that no other local in the same scope already uses `header`, `likers` or `liker`. I considered also restructuring the like check, for example splitting the string and using a contains-style lookup, but that would change behaviour subtly and is out of scope. Tests should show the same outcomes as before: the header stays at position zero with feed id "-1", and `is_liked` is true exactly when `customer_id` appears in `feed_liked`, ignoring case.